The pixel-counting helper in the clock drawing tests is called `darkPixels`, but it counts every opaque pixel that is not white, coloured ones included. The name misleads anyone reading the widget and dial assertions. Rename it so the name matches what it counts.

Right now `darkPixels` in `DrawClockTest` walks every pixel of the bitmap. It counts those whose alpha is 255 and which are not `Color.WHITE`. The doc comment already says this means the marks, the hands and the texts. So a red hand or a coloured logo counts too, and "dark" promises something the check does not do. "Ink" fits better: anything drawn on the face. I'm keeping the logic as it is, because `dial()` and the widget test compare counts against each other (for example, fewer than `withDate - 100`). Any change to which pixels count could shift those margins.

The helper is public static and `WidgetTest` imports it statically, so that import and both call sites need the new name too. I'll also rename the local counter so the body reads the same way. No new test is needed. The current tests passing unchanged is the check that behaviour has not moved.